The main activity of this Android app is hard to read in a few places. Layout sizes are written as bare -1 literals, while the same file already uses a named constant for wrap-content. Several callbacks use terse parameter names such as s2, r2, r, code, p, a and b. A reviewer has to recall what -1 means in layout params, or what order onActivityResult takes its arguments in. I want these spots to read plainly, using the platform's names for the sizes and descriptive parameter names, with no change at all to behaviour.

The activity builds its views by hand. The WebView goes into the host FrameLayout with FrameLayout.LayoutParams(-1,-1). The tour overlay goes into root the same way. The media area inside the tour uses LinearLayout.LayoutParams(-1,0,1). The file already statically imports WRAP_CONTENT from ViewGroup.LayoutParams and uses it for the player and the control buttons. So the same lines mix a named constant with a magic number. MATCH_PARENT equals -1, so writing it by name gives the same layout and makes the code consistent.

The callbacks are the other problem. In onPageFinished, the localStorage read hands its result to a lambda parameter called s2, and the migration copy hands its result to r2. Those names say nothing, and the "2" suffix suggests a first one exists somewhere. I'll call them state and result. The state is stored in pendingPreviousState, and the result is compared against the quoted "copied" and "present" strings. onActivityResult currently takes (int r,int code,Intent data). I'll rename these to requestCode and resultCode. That is the conventional pairing, and it makes it obvious that the check against PHOTO_REQUEST uses the request code while FileChooserParams.parseResult receives the result code. The VideoView listeners use p, a and b. I'll rename them mp, what and extra, after the MediaPlayer callback's meaning, so the error handler's arguments are no longer mysterious even though it ignores them.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or rely on FrameLayout.LayoutParams inheriting the constant. But the file already uses a static import for WRAP_CONTENT, so adding a matching static import for MATCH_PARENT keeps the style uniform and the call sites short. I'm deliberately leaving the dense one-line formatting of these methods alone. Reflowing them would make the change harder to review and isn't what's being asked for.

I need to check that the renames don't cause shadowing or collisions. Inside onPageFinished the WebView is v and the URL is url, and a later local is u. The name state must not clash with any field or local in that scope. The same goes for result next to the copy string. In showTour, the pause button's click lambda uses v, which is separate from the listener parameters I'm renaming to mp. The error lambda takes three parameters and the completion lambda one, so the arity stays correct. In onActivityResult, the super call has to receive the renamed parameters in the same order. Nothing outside this file refers to these parameter names, and parameter names don't affect the override signature.

Nothing else needs to change. No strings, preference keys, URLs, JavaScript snippets or control flow are touched. The START_URL reload, the cloudMigration15 marker, the reload after "copied", and the hideGuide check all behave exactly as before.

Since this is meant to be purely cosmetic, the useful checks confirm that nothing moved. The project should compile with the new import. The WebView and the tour overlay should still fill the screen. The media area should still take the remaining vertical space above the checkbox and controls. Picking a photo should still deliver the result, and cancelling should deliver no selection. A playback error should still close the tour. Completion should still set the button text to "Replay". The migration marker should be written for "copied" or "present" and not for "failed".